Square calls its vertical coordinate `row`, but chess code normally speaks of files and ranks. The field should be named `rank` so the chess-facing code reads naturally. Its toString output should say "rank=" too. Equality and hashing must not change, so squares still work as map keys.

Square holds `file` and `row` as public final ints. Equality compares both fields. The hash is the row plus 31 times the file. toString goes through LocaleSets.formatPair with the labels "Square(file=" and ", row=". Chess code that works with squares, probably including the new position-hashing and move types, would read better with "rank", which is the standard chess term. I'm renaming the field rather than adding an accessor beside it, because keeping two names for one coordinate would invite confusion.

The rename touches the field, the constructor assignment, equals, hashCode and the toString label. Hash values stay the same, so (2, 3) still gives 65, and anything that keys maps on Square or folds its hash into a position hash is unaffected. The hashCode comment still says "row" and should probably be updated as well. Every caller that reads `.row` on a Square needs a look and an update. Tests should pin down equality, the hash value for a sample square, and the new "Square(file=…, rank=…)" string.